The phone-number normalisation tests never cover a national-format number like "030 1234567", where the digits after the trunk zero ("30") could be mistaken for a country calling code. This is the ordinary way a Berlin number is written. We want tests that show such a number is read as a national number in the configured region, in both the plus form and the double-zero form. Then a later change cannot quietly turn it into a foreign number.

The shared NUMBERS fixture already has several cases. There are service numbers ("0800 123 456", "110"), international numbers written with "+" or "00", a national number "089 555666", a bare "31 20 1234567" that comes out as +31, and an unparseable "99999 999 999" that yields an empty string and is recorded in failures. With region "DE" and no double-zero prefix, "089 555666" becomes "+4989555666". With region "NL" and useDoubleZeroPrefix it becomes "003189555666". So trunk-zero handling is covered, but only for an area code whose leading digits do not look like a country code. A number starting "030" is riskier. If the normaliser ever strips the zero and then looks for a country code, "30…" could be taken as foreign, and that would be wrong.

I'll append "030 1234567" to the end of the fixture, so every existing expectation keeps its position. For "DE" I expect "+49301234567". For "NL" with the double-zero prefix I expect "0031301234567", treated as a Dutch national number, the same way "089 555666" is handled. The failures list should still hold only "99999 999 999". If the current code already gives these results, this is purely a regression guard. If it doesn't, the normaliser's national-number path needs a look. The change sits alongside other added coverage, such as the address/e-mail type ordering and ACL linking tests.